The listener classes wired up in LoginActivity have names that don't describe what they do. LoginClickListener drives the update button on the blocking update prompt. LoginClickListener2 is the "back to login" link. LoginFailureCancel handles a failed version check. LoginFailureHandler and LoginResultListener handle the failure and completion of the maintenance check. Anyone reading the login flow has to open each class to learn its purpose, and the "2" suffix says nothing at all. Please give these handlers names that state their role, without changing behaviour.

LoginActivity uses five handler classes whose names all start with "Login", yet each is attached to a specific, unrelated event. The positive button of showUpdateDialog gets LoginClickListener, and the doc comment on that method repeats that name. The backToLoginLink gets LoginClickListener2. The version-check task's failure listener is LoginFailureCancel, built with the activity and the dialog. The maintenance-check task gets LoginFailureHandler for failure and LoginResultListener for completion, the latter also taking startDialog. Next to MaintenanceCheckSuccess, which is already named for its event, the inconsistency is plain.

I'm doing a pure rename: UpdateAppClickListener, BackToLoginClickListener, VersionCheckFailure, MaintenanceCheckFailure and MaintenanceCheckComplete. The last two follow the MaintenanceCheckSuccess pattern. I considered merging or restructuring the handlers, but that would mix a behaviour change into what should be an easy-to-review cleanup. Constructor arguments stay exactly as they are, and so do the executor and listener registration order. In this file I update the imports, the construction sites, and the Javadoc on showUpdateDialog so it no longer points at a dead name.

The class files in app.handlers have to be renamed along with their declarations. I'll also search the project for any other references to the old names, such as other activities, tests, or proguard/keep rules, so nothing is left dangling. Because nothing here should change behaviour, the existing login-flow tests should pass unchanged. A useful check is that the update button, the back link, and both check tasks still receive a listener of the expected renamed type. The build compiling with no leftover references is itself the main check.